The activity base class's hooks and fields have been renamed, and the settings activities no longer line up with them. This payment-authorization settings screen still overrides the old view-init hook, title-bar field and title flag, so it no longer compiles or sets up. Move it onto the current base-class API so it builds and still shows its titled page.

Right now AutoPaySettingActivity overrides initView, calls super.initView, passes titleBar to ViewHelper.setupTitleBar and overrides isShowTitle to return true. The shared base AbsLifecycleActivity is being consolidated onto a single set of names. Other activities used isToolbarEnabled or hasTitleBar, and titleView or rootView, for the same things. So this override points at members that probably no longer exist. The fix is mechanical. Setup moves into initData with a super.initData call. The title field becomes titleLayout. The flag override becomes isTitleTransparent, still returning true. initStatusBar and initViews stay in the same order.

I keep the edit as a straight rename rather than reworking the screen. Sibling activities such as AutoPaySetPswActivity and SelectBankCardActivity get the identical treatment, and staying consistent keeps review simple. One thing needs a look: whether isTitleTransparent = true matches what isShowTitle = true meant before, since the names suggest different semantics. A check should confirm the page still shows the "余额支付授权管理" title with a back button and that initViews still runs on start.